The wealth-centre screen auto-scrolls its return list from a timer that repeats every 2500 ms and never stops. Leaving the screen leaves the timer thread running and ticking against a list that is gone. The timer should stop when the screen is destroyed. The pay-wall screen has the same scroller and needs the same fix.

Today scrollReturnList disables return_bill_lv, creates a local Timer and schedules a TimerTask that starts at once and repeats every 2500 ms. Nothing keeps a reference to that Timer. No cancel call is possible, and its thread outlives the activity. Each call also starts another Timer. The fix is to store the Timer in a field and cancel it from onDestroy, after super.onDestroy, guarded against null for the case where the scroller never started. Because the field holds only the most recent Timer, a second call to scrollReturnList would still orphan the first one. Whether it can be called more than once probably still needs a look. Cancelling in onPause would stop scrolling whenever the screen is briefly covered, and the doc only promises it runs until destroyed, so onDestroy is the right place.

NoFeeMessageActivity has an identical scroller and gets the same field and onDestroy. A test should open each screen and collect the new "Timer-" threads, expecting exactly one. It then pauses, stops and destroys the screen and joins that thread, asserting it is no longer alive within 3000 ms. The doc comments should drop the "never cancels" wording.